The listener classes that `MSpellCheck` attaches to its suggestion list and dialog window have numbered names like `MSpellCheckClosure8` and `MSpellCheckClosure10`, which say nothing about what they do. The wanted outcome is descriptive names, so readers see at a glance which handler picks suggestions and which closes the window.

Right now `MSpellCheck` creates a `MSpellCheckClosure8` mouse adapter and registers it on `listSuggestion`. Its doc comment says it handles picking a suggestion from the list of possible suggestions. It also adds a `MSpellCheckClosure10` window adapter to `theDialog`, which, by its comment, handles the dialog being closed. The numbered suffixes are unclear and force a trip to each class to learn its role. I'm renaming them to `MSpellCheckSuggestionPicker` and `MSpellCheckWindowCloser` after what their comments say they do, and leaving their behaviour and owner constructor unchanged.

The same cleanup applies to the editor's closure classes. There, the dialog-disposing handler becomes `EditorFrameDialogCloser` and the frame-disposing one becomes `EditorFrameWindowCloser`. Both `EditorFrame` call sites that previously used `EditorFrameClosure3` and `EditorFrameClosure5` switch to `EditorFrameWindowCloser`. Whether `EditorFrameClosure3` did exactly what the frame closer does still needs a look before I drop it. Because the classes are package-private, the only references should be inside their own packages, but I still need to search for any others. No behaviour changes, so compiling cleanly and checking that the dialogs still close and suggestions still apply is enough.